The date selection modes are published as `SelectionMode.FIRST_MODE`, `SECOND_MODE` and `THIRD_MODE`. These names give their order, not their behaviour. A caller configuring a date picker or month view cannot tell which one keeps a single day, which accumulates several dates, and which holds one contiguous range without reading the model code. We want the three modes named for what they do: `SINGLE_SELECTION`, `MULTIPLE_SELECTION` and `INTERVAL_SELECTION`. Existing behaviour, including the default mode, must stay exactly as it is. Code that uses the models, such as the date range panel, should then read clearly.

The abstract date selection model compares against these constants all over. The constructor defaults `selectionMode` to `SECOND_MODE`. Adding a single date sets a new anchor under `FIRST_MODE`. `setDateSelectionIterval` keeps only the end date under `FIRST_MODE`. The add and remove interval methods branch on `FIRST_MODE` and `THIRD_MODE`. The existing tests confirm the mapping. `FIRST_MODE` reduces any interval to its last day, so it is single selection. `THIRD_MODE` replaces the selection with the newest range, so it is interval selection. That leaves `SECOND_MODE`, the default, as multiple selection, and the picker-copy code also treats it as the mode where a whole array of selected dates is transferred.

I plan to rename the three static fields in `DateSelectionModel.SelectionMode` directly rather than add descriptive aliases next to the old names. Aliases would leave two spellings for every mode, and the vague ones would keep appearing in new code. The instances are created exactly as before: each new field gets the same label index its old counterpart had, and `allModes` keeps its order. Every `==` and `equals` comparison therefore sees the same objects and behaves the same. The catch is that this breaks any outside code that uses the old names, so that needs calling out.

Every reference has to move together, or the build breaks. That covers this model, `DatePopup`'s copy-to-view and copy-to-picker helpers, `MonthTable`'s drag check and its comment, `DatePopupMouseHandler`, `DatePanel`'s start and end pickers, and `DateSelectionModelTest`. I'll search the project for any remaining use of the old names. The tests should keep asserting the behaviour under the new names. Single selection keeps only the last date of an interval, and interval selection replaces the earlier range. A freshly constructed model should still default to multiple selection and accumulate dates.